The Ably connection-state listener is built against wrapper types that don't match the real Ably SDK, such as a holder class and a standalone state-change type. It can't be registered directly on an Ably connection. It should work with the SDK's own realtime client and listener interface, so connection-state changes still get logged.

Right now AblyConnectionStateListener holds an AblyRealtimeHolder and overrides onConnectionStateChange, which takes a top-level ConnectionStateChange from the realtime package. It also types its logger as cc.frontrow.creator.tools.Logger. AblyWrapper is moving to a plain AblyRealtime produced by a factory lambda, and it calls connection.on with this listener. So the listener has to implement io.ably.lib.realtime.ConnectionStateListener, whose callback is onConnectionStateChanged and whose argument is the nested ConnectionStateListener.ConnectionStateChange. I could keep the holder as an adapter, but that would only add a layer that the wrapper no longer produces.

The field and the constructor take AblyRealtime. The logger local becomes AppLogger, which matches what AppLogger.logger is used as in the other file that drops the old Logger import. The event is still read from connectionStateChange.event, and the connection id is still read at event time, so it can be unset before the connection is established. A test should check that the SDK dispatches state changes to this method and that an unset id doesn't throw.